The alarm screen misbehaves in two ways. If the saved alarm channel has since been removed from favourites, the channel spinner is still told to select it, although it is no longer in the list. The autorun reminder also reads its setting as a boolean, which probably does not match how that value is stored. A missing channel should leave the placeholder shown, and the reminder check should read the setting correctly.

In the spinner setup I look up the saved "channel_id" in id2 with indexOf and select it only if the index is below id2.size(). indexOf never returns anything at or above the size, so that guard always passes. When the saved channel is no longer a favourite, indexOf gives -1, and setSelection receives -1, which is not a valid position. The only case the guard has to exclude is that one, so I make the condition index >= 0. A saved "0", or no saved value, still matches the placeholder entry and selects it, and a missing channel leaves the placeholder in place. I update the comment to say so.

The reminder dialog reads "autorun" with getBoolean. Other settings such as "repeat" and "enable" are stored as strings and parsed with Boolean.valueOf, so "autorun" is probably stored the same way. If so, getBoolean on a string value throws ClassCastException. I read it with getString and a default of "false", then parse it with Boolean.valueOf. I still need to check where "autorun" is written to confirm it is a string. Tests should cover two things: a saved channel that is no longer a favourite leaves the placeholder selected, and the screen opens without error when "autorun" holds a string.